The MAdmin UI plugin registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class, and it does so all over the place. Newer Eclipse platforms warn about that class and may drop it. Help registration on preference pages, checkboxes and actions should go through the supported workbench help system. Help IDs and behaviour must not change, so F1 help keeps working.

Right now `MAdminPreferencePage.createContents` calls the static `WorkbenchHelp.setHelp` with `getControl()` and the "madmin.ui.madmin.preferences" ID. The check-button helper passes each new SWT.CHECK button and its `helpId` to the same call. The problem is only the API: `WorkbenchHelp` is deprecated, and its replacement is `IWorkbenchHelpSystem`, reached through `PlatformUI.getWorkbench().getHelpSystem()`. It takes the same arguments, so every call becomes a one-for-one substitution. The `org.eclipse.ui.help.WorkbenchHelp` import gets replaced by `org.eclipse.ui.PlatformUI`. I considered a small shared helper to wrap the lookup, but inline calls keep each file self-contained and match how the rest of the plugin will read.

The same change runs through the other classes that register help. That covers the table editor preference page and the actions, which pass an `IAction` rather than a Control. The help system has an overload for actions, so those convert the same way. In `AbstractExecuteAction` I'll also swap `org.eclipse.jface.util.Assert` for `org.eclipse.core.runtime.Assert`, since it is deprecated too. One thing to watch: `PlatformUI.getWorkbench()` needs a running workbench. All these calls happen during UI construction, so that should hold. A test can only usefully check that the help IDs stay the same.